The main menu binding class does not line up with the standard androidx data binding API. It calls and overrides methods with short names whose meaning is unclear: a(root), e(), f(), d(), a(), a(5), a() on the title LiveData, and a setter on androidx.databinding.n.d_2. It also has no way to set the view model through a generic variable id. As a result it probably does not build or behave as a normal ViewDataBinding. It should use the library's real lifecycle and LiveData methods and accept the view model by its variable id, with its current binding behaviour kept as it is.

Right now the constructor tags the root and then calls e(), which sets mDirtyFlags to 0x4 and calls f(). The overridden a() does the binding work. It takes the dirty flags, registers the title LiveData in slot 0, reads its value through a(), and pushes the title and footer into mboundView5 and mboundView6 through androidx.databinding.n.d_2.a. The view model setter sets bit 0x2, then calls a(5) and super.f(). d() reports whether any flags are pending. The flag logic and the comments describing it are sound. The method names are the problem, because the class has to override and call ViewDataBinding's members by their real names. Otherwise the library's pending-binding machinery probably never reaches this code.

The fix is to give each call its library meaning. a(root) becomes setRootTag, e() becomes invalidateAll, f() becomes requestRebind, and d() becomes hasPendingBindings. The overridden a() becomes executeBindings, a(5) becomes notifyPropertyChanged(5), and the title read becomes LiveData.getValue. Text goes through TextViewBindingAdapter.setText. I could keep the short names and bridge them inside a local base class, but that would hide the lifecycle behind a second layer and would still not satisfy the library's abstract methods. Using the real names directly is simpler and matches the shape of onFieldChange, which already carries its library name here.

The class also needs setVariable. The setter already notifies property 5, so setVariable should route id 5 to setViewModel with a cast to HomeViewModel and return true. Any other id should return false so that callers can tell the variable was not taken. A wrong object type under id 5 will fail at the cast, and I think that is acceptable for a generated-style binding. The flag values stay exactly as they are. invalidateAll still writes 0x4, the setter still ORs 0x2, and the masks 0x7 and 0x6 still decide when the title and footer are written. The footer is still read only on a new view model or on the first pass.

The same renames have to happen in the sibling bindings: the game list fragment, the invitation cell and the confirm dialog. The dialog also drops its short-named LiveData type. The game list binding renames its RecyclerView field from gameList to list, so the MainMenuBinding-style base classes and any layout-side names probably need a look to make sure the field names agree. I also still need to check that no remaining caller uses the old short names.

A test should build the binding on a view tree and check that hasPendingBindings is true right after construction. After executePendingBindings, mboundView5 should show the title LiveData's value and mboundView6 the footer. setVariable(5, viewModel) should return true and trigger a rebind. An unknown id should return false. A title change alone should update the title and leave the footer untouched.